The test helper `pick` in AppStart only finds a row in the attribute selector's plain list. Some selectors, such as the service-action picker used when logging work, probably show their rows in a grouped, expandable list instead. A test that picks "Replace cartridge" there cannot find it. `pick` should work with either list, so the work-log and resident-charges jobs can be driven from the app's start.

Today `pick` looks up the ListView with id `list_view` inside the shown AttributeSelectorFragment. Inside `waitFor`, it walks the adapter's positions, inflates each row and returns the first position whose texts trim to the label. Then it calls `performItemClick` on that row. When the selector shows its choices in `expandable_list`, that lookup never matches, and `waitFor` presumably times out. I could make callers say which list to use, but they only know the label. So I will have `pick` try `list_view` and then `expandable_list`, skip either one that is absent, and take the first list that has a matching row.

Because the list and the row position now come from whichever list matched, I return the list together with the position and row, and click that list. I keep the whole search inside `waitFor` so an adapter that fills in late still gets retried. One thing still needs a look. Positions in an expandable list mix group rows and child rows, so clicking a group row may only expand it rather than select an item. The new j25 test, which picks "Replace cartridge" and bills the resident, should pin down that an item really gets selected.